Deep links and opened notifications never reach the Unity game on Android. When the activity is launched or brought forward by a URL or a notification tap, the game's registered handlers are never called, so the player lands on the default screen and not on the linked content or the notification's context. Both cases should be delivered: a URL that opens the app should go to the deep-link handler, and a notification's message id should go to the notification handler. This should hold on cold start even if the handler registers after the launch intent has arrived, and also when the app is already running.

Right now `onCreate` calls `super.onCreate` and starts `GetGAIDTask`, and `onNewIntent` only calls super. Neither reads the intent. `SetDeeplinksHandler` and `SetNotificationHandler` just store the Unity object and method names. The fields `mDeeplink` and `mNotification` and the extra keys `EXTRA_MESSAGE_ID_KEY` and `EXTRA_MESSAGE_ID_KEY_SERVER` seem to be declared already, but nothing fills or uses them. The launch payload is dropped.

I'll read both entry points through one shared routine that I call from `onCreate` after super and from `onNewIntent`. It treats the intent's data string as a deep link. It treats a message id from the extras as a notification, checking the client key first and falling back to the server key. The main difficulty is timing. On a cold start the intent arrives before Unity scripts run, so the C# handler is not registered yet. I'll cache the value in `mDeeplink`/`mNotification`, send it right away with `UnitySendMessage` if a handler exists, and replay the cached value when the setter is called. This is better than queuing values on the Unity side, because the setters are already the point where Unity tells the Java side it is ready.

There are some edge cases. A null data string or missing extras must do nothing and must not clear an earlier cached value. Because the value stays cached, registering the handler a second time sends the same link again, so the C# side probably needs to tolerate duplicates. Tests should check three cases. First, a launch intent with data sent before registration is delivered once registration happens. Second, a new intent sent while the handler is already registered is delivered at once. Third, the server-key extra is used only when the client key is missing.